When the network is down and the cached weather data is incomplete, the widget gets stuck in an endless loop. A failed download falls back to a cache refresh, the refresh sees incomplete data and starts another download, and so on. The loop should stop after a failed download so the widget stops hammering the network and draining the battery.

In WeatherWidgetProvider, onResult with an unsuccessful download runs a CacheRefreshTask. Its onRefreshDone checks cacheManager.isDataComplete() and, if the cache is still incomplete, calls startDataDownload() again. The existing comment already admits that a constant failure keeps this cycle going. Nothing remembers that the previous download failed, so the cycle has no exit. I'll add a downloadFailed field to the provider. It is set when onResult receives a failure, just before the fallback refresh. In onRefreshDone, if that field is set and the cache is still incomplete, I return early. No new download starts and fillInData is not reached. A complete cache still renders as before.

I prefer a plain boolean over a retry counter because one failure is enough to conclude the network is unavailable for this round. I'm unsure whether the flag should be reset on success or on a user-triggered update. The provider instance may be recreated for each broadcast, so I need to check how its lifetime affects this. The Widget and ActivityStart classes have the same loop and get the same guard. A test should simulate a failing download with an incomplete cache and check that exactly one download is started and no rendering happens.